When the server owner sets a custom Navigatorname in the Lobby config, right-clicking the compass that players get on join does nothing. The menu only reacts to the built-in name. Also, clicking Minigames or Citybuild while they are unavailable shows the error but leaves the click uncancelled. The navigator should work under any configured name, and those clicks should be cancelled.

PlayerInteractListener opens navigatorInv only on a right-click, in the air or on a block, when the held item's display name is exactly "§6§lNavigator". The join compass is named from the config key Navigatorname, so any other configured name, such as "§6Kompass", never matches. The existing test even asserts that no menu opens in that case, which pins down the wrong behaviour. I will compare against Main.INSTANCE.getConfig().getString("Navigatorname") instead, so the check and the item come from one source. I will call equals on the config value, and I still need to confirm that the default config always provides that key. The menu title stays "§6Navigator" whatever the item is called.

In InventoryClickListener, the unavailable branches for Minigames and Citybuild close the inventory and send the message, but they never cancel the event. Those branches need e.setCancelled(true). I will rewrite the test so that with Navigatorname set to "§6Kompass", "use B 4" opens the menu "§6Navigator". The two unavailable clicks should show their messages along with "[A] click cancelled". Separately, FileConfig should refuse to overwrite a file it could not read, and it should throw when a save fails instead of only printing the stack trace.